On the order confirmation screen, the contact and company pickers now report their results through the `app.base` callbacks. The prefill of a default contact and company still goes through the older `base` helpers. Defaults should be applied exactly as if the user had picked them, so the two paths cannot drift apart.

Right now `DefaultInfoConsumer.onSuccess` casts the result to `Contact`. If `confirm.contact` is null, it calls `ActivityResultHandler.choose`. If the contact has company info and `confirm.company` is null, it calls `ActivityResultReceiver.choose`. `ActivityOrderConfirm` is switching its `contactPicker` and `companyPicker` registrations to `CallbackDispatcher2(11, …)` and `ActivityResultAdapter(10, …)`. Keeping a separate static entry point just for defaults would leave a second code path to maintain. Instead I build those same callbacks with the same ids, 11 and 10, and hand them an `ActivityResult` with -1 (`Activity.RESULT_OK`) and an `Intent` carrying the contact under "contact" and the company info under "company". The dispatcher's entry method is named `a`, which is unclear, while the adapter's is `onActivityResult`.

I still need to confirm that those extra keys match what the callbacks read for ids 11 and 10. I also need to check that `Contact` and the company info type can go into an `Intent` extra. A test should pin down three things. The default contact is applied only when `confirm.contact` is null. The company is applied only when the info is non-null and `confirm.company` is null. The resulting screen state matches what a real pick produces.